The profile screen breaks for a user who has never saved a shipping address. Instead of just leaving the address empty, it shows an error toast that contains the raw server reply. Users without an address should see their profile normally, with no error. The saved address should still be shown as it is today when one exists.

Today the profile task parses the reply as a JSONArray and takes its first element, which is another array. It then reads index 1 straight away as the address object. When the user has an address, that inner array holds a status object {"SUCCESS":"1"} followed by the address. A user without one gets only {"SUCCESS":"0"}. In that case getJSONObject(1) throws, and the catch block toasts responsestr as an error. So having no address gets reported as a failure.

I plan to read element 0 first and check its SUCCESS value. I only read the address fields and set tv_address when that value is "1". Otherwise the code falls through quietly and tv_address keeps whatever it held before. Checking the array's length would also work, but the status flag is what the server actually says, so it is the better signal. A reply that fails to parse, or that has no SUCCESS key, still lands in the existing catch and still shows the toast, which is right for a real failure.

A test should cover two cases. A user with no saved address should open the profile without any error toast. A user with a saved address should still see the formatted line: address, city, state, country, then pincode and a full stop.